In the Security screen, turning on the lock for an app has two gaps. The lock pattern is not set up when a user locks their first app, so the protection can be switched on before there is any pattern to unlock it with. Also, locking an app does not make sure the background locker is running, so a locked app can probably still be opened freely until something else starts it. Locking an app should walk a user through making a pattern when one is needed, and should leave the locker active right away.

Today, tapping an app row in SecurityFragment follows a short chain. If PermissionHelper reports missing permissions, the PasswordDialogFragment is shown. Otherwise, if the item is already locked, the navigator handles the locked case. In the remaining case the navigator's onAppLocked is called and getViewModel().lockApp(state) stores the lock. Nothing in that chain checks for a stored pattern, and nothing starts AppLockerService.

The fragment only has its own view model. Whether a pattern exists is tracked by MainViewModel in its patternCreated LiveData, which has no public getter yet. So I add getPatternCreated() there, returning it as read-only LiveData. In onActivityCreated I fetch MainViewModel through a ViewModelProvider scoped to requireActivity() with the existing viewModelFactory. That gives me the host's instance, which already holds the loaded state, instead of a fresh copy that would have to reload it. I also need to check that this factory can actually build MainViewModel.

The new branch sits after the permission check and before the locked check. It only applies when the item is not locked and the flag holds TRUE, and then it opens CreateNewPatternActivity in place of locking. The permission dialog still wins first, and tapping an already-locked item behaves as before. I use Boolean.TRUE.equals on getValue() because the LiveData may have no value yet. A null value then falls through to the normal lock path rather than throwing. Before relying on the flag I must confirm what TRUE means in MainViewModel. The fragment comment treats the flag as "no pattern stored yet", while the name suggests the opposite, and the condition has to match whatever MainViewModel really emits.

On the lock path, right after lockApp, I call AppLockerService.start(activity) so the locker is running once the first app is protected. The start should be harmless when the service is already up, but that is worth checking. Outside this file, CreateNewPatternActivity must be injectable, so its subcomponent and NewPatternViewModel come back into AppComponentImpl. The intruders pieces are re-enabled alongside them. MediaListComparator moves to RxJava's BiFunction with typed AppRecord lists, replacing the raw casts.

A test should cover each case. Missing permissions still show the dialog. An unlocked item with the flag TRUE opens pattern creation and does not call lockApp. An unlocked item with the flag FALSE or unset calls lockApp and starts the service. A locked item never opens pattern creation.